The code imports several separate Result types from different packages (result, common, domain, extensions), and their failure case is named inconsistently. HourlyForecastUseCase and its peers should use one shared Result so repository and use-case outcomes can flow between layers without conversion.

Right now HourlyForecastUseCase imports result.Result and matches on Result.Success and Result.Error. It forwards the repository's error result unchanged, so it only compiles if ForecastRepository.getHourlyForecasts returns that same type. Other files pull in Result from common, domain or extensions. Some already name the failure case Failure with an exception field, and others say Error. Those types don't line up, so every caller is tied to whichever one its repository happened to pick. I'm consolidating on a single sealed Result in app.extensions, with Success and Failure. Success exposes data as an alias for value, so result.data here keeps working. Failure exposes error and throwable, which covers callers that read those names.

In this file the when branch becomes Result.Failure and still returns the failure as is. That stays valid because Failure extends Result<Nothing>. The when has to stay exhaustive with no else branch. ForecastRepository probably needs to switch to the new Result too, or the pass-through breaks. Keeping aliases rather than renaming every call site keeps the migration mechanical. A test should check that a repository failure comes back as the same Failure instance with the same exception, and that a success maps its forecasts using the location's time zone.